The edit screens for composite, toon and de-scratch photos each build their project from the launch intent on their own. Each one reopens a history project by id and finishes if that project is gone, or else creates a new project with a fresh id, the isModel flag and a save format that defaults to png. Each also keeps a private copy of the lazily created saving-progress dialog. These copies can drift apart. I want one shared way to open a project and one shared loading dialog for all these screens, so every screen behaves the same on launch and while saving.

Right now CompositeEditActivity.onCreate reads the intent itself. When "fromPlace" is "HISTORY", it sets isFromHistory, looks the project up by "curProjectId" through ProjectDataManager, and finishes and returns if the lookup gives null. Otherwise it builds a Project of TYPE_COMPOSITE with a random UUID-based id, isModel from the intent, and saveMimeType falling back to "png". ToonPhotoActivity and DeScratchActivity repeat almost the same block. The same goes for the lazy getLoadingDialog/SaveLoadingDialog pair, and in those two screens for an onDestroy that cleans up the dialog. The cause is plain duplication.

I'll move the project opening into BaseEditActivity as openProject(type). It finishes the screen itself and returns null when a history project is missing, so here onCreate only needs to bail out on null. Then I read resultPath straight from getIntent(), since the local intent variable and its import go away. One behaviour point needs care. The shared helper also copies the "before" and "after" extras into demoOrigin and demoResult, which only DeScratch did until now. For a composite launch those extras are probably absent, so the fields stay null, but I should check how composite callers fill the intent. The getLoadingDialog helper and its field leave this class. The call that shows the dialog before submitting CompositeEditTask stays, so a shared parent has to provide getLoadingDialog, and dismiss the dialog on destroy in place of the per-screen onDestroy overrides. I still need to confirm where that lands.

I choose a parent method over a static utility because it needs finish() and getIntent(), and because isFromHistory already lives on the base. Tests should pin down three cases. A history launch with an unknown id finishes without a null dereference. A history launch with a known id sets isFromHistory. A fresh launch yields a composite project with a non-zero id, "png" when saveMimeType is missing, and the isModel extra respected.